Event reports built from a caller's Bundle come out without their event details. Coin, item, dungeon, task, pay and other events reach the collector with no action, tags, order id, counts or similar, however the game fills the Bundle. Each such field should be taken from the Bundle under the key it is reported with. Payment reports should keep "CNY" and "-" as defaults when those keys are missing. Separately, a game with no CPS id sends "123456", but the request is signed with the empty id, so the two disagree. Both need fixing so reports arrive complete and consistent.

The data-info class builds its state in the constructor from the caller's Bundle. Right now it reads only the common values, such as is_stats and the old and new role names. buildJson then writes a long set of event fields under their AppgameCollectKEY names: action, tag1, tag2, order_id, reason, point, currency_amount, the coin, item, dungeon, task and event fields, duration, summary and message. Nothing in the constructor assigns those fields from params. So unless something else sets them, every one is null when the JSON is built, and the event carries none of the details the game passed in. That is the cause of the empty reports.

The fix that fits the existing code is to read each field in the constructor, next to the role-name reads. I will use the same AppgameCollectKEY constant that buildJson uses to write it. That keeps reading and writing symmetric: whatever key a field goes out under is the key a caller puts it in the Bundle under. The currency amount is read with CURRENT_AMOUNT and the currency type with CURRENT_TYPE, because those are the constants buildJson writes them with, even though the field names differ. Reading the values lazily inside buildJson is another option, but then the Bundle would have to be kept on the object, which is Serializable. Assigning fields once in the constructor matches how the other values are handled. I read all of them regardless of action, since buildJson already decides per action which fields to send.

For a missing key, getString leaves null. Putting null into the JSON drops the key, so an event simply omits fields it does not use, and nothing else is invented. The three payment fields are different: currency_type defaults to "CNY", and payment_agent and payment_method default to "-". For those I pass the field's current value as the getString default. The defaults still apply when the Bundle lacks the key and are replaced when it has one. The buildJson comment about those defaults needs to say the Bundle is now what overrides them.

The CPS id problem comes from the two paths not agreeing. buildJson sends "123456" when cps_id is empty or null, while buildSign puts the raw cps_id into the signed params. A game with no CPS id therefore signs one value and sends another. I will give buildSign the same TextUtils.isEmpty fallback so both use "123456". I will also note on the buildJson comment that the fallback covers signing. Pulling the fallback into a shared helper is cleaner in principle, but two short matching expressions are easier to review for now.

Other files also need checking. Whatever layer turns a Bundle into this object, probably the sub-info class with its buildSubData, should now carry the fields through. Any caller that set these fields another way should be looked at for double handling.

Tests should pin down three things. First, a Bundle with "action", "coin_count" and "order_id" should produce a COIN event with the action and count, and a PAY event with the order id. Second, the PAY event should still report currency_type as "CNY" when the Bundle does not give one. Third, launching the game with the CPS_ID metadata removed should send an OPEN event whose cps_id is "123456". That event should only get through if the server accepts the signature.